The project model is misnamed as text settings. Its getters carry font, color and background names while holding a project's output path, resolution, quality, name and audio settings. This makes callers such as the video export hard to read and easy to get wrong. Project fields should be named for what they actually hold.

Today the export in MediaLoader reads the project through misleading getters. It creates parent directories for getBackgroundPath() and passes that path to extractor.exportVideo. It also passes getStrokeColorIndex() and getColorIndex() as the next two arguments. ProjectDao shows what these actually are: the background path is stored in the "path" column, the stroke color index in "resolution", and the color index in "quality". So the export is already handing over the output path, export height and bitrate. The names just hide that, and a reader could easily suspect a bug or swap the arguments.

I am renaming the model accessors to getPath, getResolution and getQuality, along with the rest such as getName and getBuildTime. The alternative would be to leave the getters alone and only extend the DAO mapping comment. That keeps the confusion at every call site, so I am not doing it. MediaLoader then calls the new names with the argument order unchanged, which means behaviour does not change. ProjectDao, VideoAdapter and VideoPreviewActivity need the same renames. Remaining callers probably need a project-wide search. A test should check that the path, resolution and quality passed to exportVideo equal the values stored in the "path", "resolution" and "quality" columns.